The message-list refresh task and the other code that reads server JSON call Gson through one-letter accessors such as b("data"), h() and a(). No reader can tell what a check is testing. These calls should use the readable Gson methods so the parsing logic can be understood and maintained, with behaviour unchanged.

In doInBackground, MessageListFragment only stores messages when the task gets a response. It checks json[0].b("data").h(), reads the array, and calls Messages.handleMultipleMessages if messages.a() is above zero. Otherwise it logs that no messages exist for the userID and messageTypeID. The names are unclear. In the other readers they map onto get, isJsonArray and size. I am giving them those readable names and leaving the control flow as it is. I am not adding null checks or restructuring, because this work should not change behaviour.

The same renaming has to go into the other JSON readers: SyncService, FolderGridFragment, LoginFragment, AppManager, and probably more that still need a look. The ImageLoader and DisplayImageOptions calls get the same treatment. The tracker.a and HitBuilders calls in LoginFragment stay as they are for now. A test should check three cases: a response with a non-empty data array stores the messages, an empty array only logs, and a no-argument task skips storing.